The game controller's key handling uses bare numeric codes: 53 is pushed onto the input buffer when no saved state exists, and digit detection compares against 48 and 57 with casts. These magic numbers hide intent and make the input logic hard to read and maintain. They should be replaced with named constants or character literals that state what they mean, with no change in behaviour.

In GameController, when loadRecord("CPPanicState") returns null, the menu setup pushes 53 into inputBuffer. That is the code for the numeric key 5, which Canvas exposes as KEY_NUM5, so I'll use that constant. The value stays 53, so the simulated press behaves the same. In the polling loop, keyCode is a char but gets compared through (short) casts against 48 and 57, and then 48 is subtracted before advanceCheat. Character literals '0' and '9' express "digit one through nine" directly. Since char promotes to int in the comparison, the casts add nothing. The lower bound stays exclusive, so '0' still does not advance the cheat.

I keep the (short) cast on the subtraction because advanceCheat takes a short. The same cleanup is being done in GameScreen's digit handling and in the drawImage anchor values elsewhere, so this keeps the style consistent. I should check that Canvas is imported here. A test should confirm that keys '1' through '9' still call advanceCheat with 1 through 9, that '0' is ignored, and that the no-save path still queues key 5.